Several classes wrap plain values in AtomicReference even though nothing is shared between threads. In WorkTimeUnit the unit code is held that way, and local StringBuilders elsewhere are wrapped the same way. This adds noise and suggests concurrency concerns that do not exist. The wrappers should go, with unit equality, hashing and the built strings behaving exactly as before.

In WorkTimeUnit, unitCode is an AtomicReference<String> that starts out holding null. The Hours and Days constructors set it once with super.unitCode.set(...), and equals and hashCode read it through get(). Nothing else in the hunks swaps or compares-and-sets it, so the atomic wrapper buys nothing and makes every read noisier. I'll make it a plain private String. The nested Hours and Days constructors assign it directly, and equals and hashCode keep the same null-aware comparison. Equality still depends only on the unit code, as the comment there says. Making the field final would be cleaner, but that needs a constructor on WorkTimeUnit that takes the code, and I want to keep this to the wrapper removal.

One difference is that AtomicReference gave volatile visibility, and a plain non-final field does not. The value is written in the constructor. Whether instances are ever handed between threads without safe publication still needs a look, though nothing here suggests it. A subclass that never sets the code still ends up with null, as before, and the null branches handle that. The same cleanup applies to the local StringBuilder wrappers in the processor, renderer and parser. Tests should pin down that Hours equals Hours, that Hours does not equal Days, and that hashCode matches.